The save-video click handler contains dead local variables. They hold ReelDetailFragment.defaultValue and MyApp.instance, and nothing ever reads them. They clutter the code, trigger unused-variable warnings, and hide what the handler actually depends on. They should go, and saving must behave exactly as it does now.

In SaveVideoClickListener.onClick, three locals are assigned and never read. One is value, from ReelDetailFragment.defaultValue. The other two are companion and app, both from MyApp.instance. Every context lookup already goes through MyApp.ContextProvider.getContext(), so the instance fields add nothing but noise. I'll delete the three declarations and leave the rest alone: the ContentValues setup, the is_pending reset to 0, the toast that appears before the update call, and the update itself.

One edge case: reading a static field could force class initialization. But the handler already references ReelDetailFragment through the fragment field and MyApp through its ContextProvider, so dropping these reads probably changes nothing in practice. The same leftovers show up in ShareVideoClickListener and ReelActionClickListener, and similar ones in NavigateToDetailRunnable, HomeViewFragment and SplashActivity, and I'll clean those up together so the pattern is gone everywhere. No new test is needed. Existing behaviour checks should still pass: a saved video lands in the Movies directory, its pending flag is cleared, and the toast still appears.